The course group detail pager reuses the fragment instances it built up front, whenever the pager asks for a page. When a tab has to be rebuilt, for example after its state was dropped, the same object comes back again, which can crash or show stale content. Each request for a tab should get a fresh fragment, keeping the same tab order and the same comment arguments.

Right now `createFragment` returns `fragments[position]`, an instance built in the constructor. `FragmentStateAdapter` expects a new fragment on every call, because it destroys fragments and recreates them from saved state. Handing back the same instance breaks that expectation. I'll build the fragment inside `createFragment` instead: `CourseGroupDesImgFragment` at 0, `GroupRecordFragment` at 1, and `CommentFragment.newInstance(courseId, isBuy, isLogin)` for anything else. That means promoting `courseId`, `isBuy` and `isLogin` to private vals so they're still around after construction. `showComment` can stay a plain parameter.

The `fragments` list still drives `getItemCount`, so the comment tab only exists when that list has a third entry. That's why `else` can safely map to comments. It may be worth checking later whether the list still needs to hold real instances. A test should check that two calls for the same position return different instances, and that each position produces the right type.